In the fragments, the success callback `onRequestSuccess` names its `GatewayResponse` parameter things like `errorResponse`, `error` or `errorRes`, even though it carries a successful result. The misleading names invite mistakes when casting and reading results. Rename the parameter consistently so it reads as the success response it is.

In this fragment, `onRequestSuccess(BaseRequest, GatewayResponse errorResponse)` handles the P174 result. It casts `errorResponse` to `FaxNoListResponse` and builds the fax number list from `getFaxNoList()`, turning on the empty view when that list is empty. The parameter name probably comes from copying the error callback's signature, and it suggests a failure path that this method never takes. I rename it to `response` and update the cast. The behaviour stays exactly the same, since only a local name changes and overriding does not depend on parameter names.

The same rename is needed across the other `BaseFragment` subclasses. Where the body already declares a local named `response`, as in `ReportDetailFragment` and `ChattingFileCollectFragment`, I use `gatewayResponse`, since Java does not let a local redeclare a parameter's name. No new test is needed beyond a clean compile and the existing list-loading behaviour.